Unmarshalling an MSUBFT01 element does not work once its start tag has been consumed. Whatever comes next inside the element (a child element, an attribute, text, or the closing tag) is handed to the wrong handler, so the element's content is never read as generic any-type content and unmarshalling fails. Several sibling binding classes share the same fault. MSUBFT01 documents should unmarshal cleanly, with their body read the same way the any-type base class reads content and the result attached to the object being built.

Inside MSUBFT01Impl's nested Unmarshaller, state 1 means the element's own start tag has been consumed and its attributes pushed. Every event handler at that state (enterElement, leaveElement, enterAttribute, leaveAttribute, text) spawns a child handler with `new MSUBFT01Impl.Unmarshaller(context)` and return state 2. That creates another instance of the same type-specific unmarshaller. A fresh one starts at its initial state, which probably expects the MSUBFT01 start tag again, so it cannot consume the body. The element's content is any-type content, so the handler that should be spawned is the Unmarshaller declared in AnyTypeImpl, bound to this same MSUBFT01Impl instance, so that parsed content lands on the object under construction.

Inside the subclass, `MSUBFT01Impl.Unmarshaller` resolves to the subclass's own nested class, which is how the wrong handler got picked. I address the base-class inner class with an explicit outer instance: `((AnyTypeImpl) MSUBFT01Impl.this).new Unmarshaller(context)`. Casting the outer reference to AnyTypeImpl makes the compiler choose AnyTypeImpl's inner class, and it names the enclosing instance directly, so the spawned handler works on this object and not a new one. I keep the target state (2) and the forwarded arguments unchanged, since the surrounding state machine already expects control to come back at state 2 and then match the closing tag.

All five spawn sites must change together, or some event kinds would still reach the wrong handler. I see the same pattern in INTUNSPImpl, Usersig1Impl and BaocCUGImpl, and they need the same treatment. BaocCUGImpl also has an empty local name in its getLocalName, serializeBody and element matching, which needs correcting to "baocCUG". Other generated Impl classes probably need a check for the same pattern.

A test should unmarshal an MSUBFT01 element whose body has a child element, an attribute and text, and confirm it completes without error. It should also check that the content ends up on the returned object and that a marshal/unmarshal round trip keeps it. An empty element is a good edge case, because it goes straight from state 1 through leaveElement.